Across the codebase there are many explicit casts that do nothing: a (Bitmap) around the result of BitmapFactory.decodeByteArray, an (int) around a literal 0 passed as padding, and, elsewhere, casts on typed collection lookups and on null arguments. They clutter already long lines, hide what the code does, and trigger redundant-cast warnings that bury useful ones. The wanted outcome is that these casts are gone and the code reads as ordinary Java, with behaviour exactly unchanged. That includes the button icons, tinting and padding on the call screen, and the same holds everywhere else the cleanup reaches.

In CallActionView, the call and save buttons each load a PNG through ResourceLoader.loadBytes. The bytes are decoded with BitmapFactory.decodeByteArray and wrapped in a BitmapDrawable. The drawable is tinted with a SRC_ATOP color filter taken from CalldoradoSettings, set as the left compound drawable, and then padded. Each decode result is cast to (Bitmap), even though decodeByteArray already returns Bitmap. Each setPadding call also passes (int) 0 for the right padding, where the literal is already an int. Both casts are no-ops. The Bitmap import exists only to support that cast.

The cause is just noise. Nothing is broken, but the lines are long enough that the padding call is hard to read, and the IDE flags each cast as redundant. The other files share the same pattern, which is probably a general cleanup. StringsLocator casts to UiStrings on a map lookup, CallClickListener casts to Phone on getPhones().get(0), CommEndReceiver casts to ArrayList<PackageEntry> in for-each loops, and DispatchEventDatabase casts null arguments. Those casts are only safe to drop if the declared types already carry the generics. That probably needs confirming for each one, or the loop and lookup lines will stop compiling.

For this file I drop both casts and the now-unused android.graphics.Bitmap import. I first check that nothing else in the file still refers to Bitmap, because removing the import while a use remains would fail to compile. I keep the (int) casts on the Math.ceil(TypedValue.applyDimension(...)) results. Those convert a double to int and are required. The rounding-up behaviour of Math.ceil stays exactly as it is.

I considered going further: pulling the dp-to-px conversions into locals or a helper, or merging the two near-identical button blocks. That would be a real refactor, and it would change how the catch on NullPointerException wraps the code. I want a purely mechanical edit that is obviously behaviour-preserving, so I leave the structure alone. The comments about SRC_ATOP and the padding layout stay as they are.

On edge cases, if loadBytes returns null, b.length throws inside the try and the existing NullPointerException handler logs it, just as before. If decodeByteArray returns null for corrupt data, the BitmapDrawable receives null either way, because a cast on null has no effect. Overload resolution for the BitmapDrawable constructor does not change, since the argument's static type is already Bitmap. In DispatchEventDatabase, passing a bare null could in principle become ambiguous if overloads exist. The SQLiteOpenHelper constructor, delete, insert and update need a check that the chosen overload is still unique; I expect it is.

No new logic needs a dedicated test. The check that matters is that the project compiles without the removed import and casts, and that the call screen looks unchanged. The call and save buttons should still show their tinted icons with the same padding: left padding from 5 dp, top and bottom from 10 dp, each rounded up, and zero on the right. The existing tests around tracking events and package processing should pass untouched.